The interactor that supplies per-city settings (bonus ratio and limit, cashback rate, Sber Spasibo flag, order-time selection) goes by the name ZalvoTraInteractor, which says nothing about what it does. It should be renamed so its purpose is clear wherever bonuses and payments consume it, with no change in behaviour.

BonusesCalculator builds a DynamicBonusesInfo for PERSONAL_ACCOUNT from the available bonus count plus the city ratio and limit, both read through a ZalvoTraInteractor parameter. The name is unclear and hides that it is simply the city settings source. The same type is injected into OrderTariffsPresenterImpl, TariffsPresenter, and PreparingOrderPaymentsDialogPresenterImpl, and a CrossZalvoTraInteractor sits beside it. I want a plain rename to CitySettingsInteractor and CrossCitySettingsInteractor rather than a wrapper or type alias, so the old name does not linger.

In this file only the import and the parameter name change. The getCityRatio and getCityLimit calls keep the same cityId argument, so the results are the same. The interactor classes themselves, their DI bindings and any other callers also need the new name, and I still need to check those. Kotlin callers that pass this argument by name will fail to compile until they are updated. For tests, an existing bonuses calculation check with a stubbed interactor should give the same ratio and limit in DynamicBonusesInfo. The main thing to confirm is that everything compiles.